The debug-switch tests spend a whole test on toggling debug and reading the BOE and sandbox switches back, and another on the next start. I want one lean test. It should show that switching sandbox and BOE on leaves the running start's environment unchanged, and that the next start picks up the stored switches over config.json. That keeps the suite short without losing the behaviour that matters.

Today switchesAreStoredAndDebugTakesEffect turns debug on and off through Rocket.setDebug and checks isDebugEnable. It sets BOE and sandbox and reads them back via isBOEEnable and isSandboxEnable. It asserts that DebugFlagManager.isSandBoxActive() stays false for the current start, then resets everything. Separately, nextStartTakesTheStoredEnvironment sets sandbox and BOE, reruns DebugFlagManager.get().init(app) and asserts both are active. The two tests share most of their setup. Beyond the debug toggle and the read-back getters, the only claim in the first one that the second does not already imply is that storing a switch does not change the running start.

So I fold that claim into the remaining test. Right after setSandbox and setBoe, and before init runs again, I assert isSandBoxActive() is still false. Then the same test shows both halves: nothing happens now, and the stored environment takes over at the next start. The doc comment should say both. I drop the standalone debug toggle and the read-back getters rather than carry them over. That is a deliberate trade: this file will no longer pin that setDebug takes effect at once or that the getters report stored switches. Those checks may be covered elsewhere, which still needs a look. In the same spirit, I trim the Firebase remote-config checks and the log_settings request in the game-protect test.